The autopay review screen has fallen out of step with the shared autopay base fragment, the policy detail view model and the autopay view model, which have been reworked. It still calls their old member names, so it no longer builds alongside the other autopay screens. It also reacts to the wrong signals. The PAC submit path watches a funds-events stream rather than a submit call, and completion navigation is driven by a financial-history state. Review should submit, report errors and move to the complete screen using the current contracts, matching its sibling screens.

Today the review fragment builds its `AutopayReviewModel` from `getPolicyViewModel()` and reaches its layout through `getMBinding()`. When the sticky button is pressed, a PAC flow observes `getFundsEvents()`. Any other flow reads the billing summary from `getLiveBillingModel()`, asserts it is non-null with `Intrinsics.checkNotNull`, and passes it to `createRecurringSubmitCall`. The error observer hides progress when `isError()` is true. A separate observer on `getFinancialHistoryState()` navigates to the complete screen only when the value is TRUE. The fragment also implements `onRoutingNumberConfirmed` to resubmit with a corrected routing number.

The sibling autopay fragments are moving to the new surface: the payment setup, bank details, complete, contact details and frequency screens. They now use `getPolicyDetailViewModel()`, `getBinding()`, `getBillingSummaryLive()` and `getPacModelLive()`. The review fragment has to follow them, or it will not compile against the shared `AutopayOverviewFragment` and view models. Some of these are plain renames: the binding accessor, the policy view model accessor and the billing summary stream. Others change what the screen listens to, and I want those to be deliberate rather than mechanical.

For the PAC branch I switch to `createSubmitCall()`. That way both branches observe a submit call created on press, instead of PAC subscribing to a long-lived funds-events stream. The non-PAC branch calls `createSubmitRecurringPaymentCall` with the same billing summary. Navigation moves to `getSubmitSuccess()`, which says directly what the observer cares about. The error check becomes `isRecoverable()`, so the hide-progress-and-show-message branch runs for recoverable submit errors. The retry callback becomes `onRetry(String)`, which probably matches a renamed listener interface that still needs a look. I keep the existing observer classes, `PacResultObserver` and `RecurringPaymentResultObserver`, and the view lifecycle owner. Rewriting the flow around a single combined observer is more churn than this alignment needs.

Several edge cases carry over unchanged. The non-PAC path still throws if the billing summary has not loaded, so `getBillingSummaryLive()` has to hold a value by the time review is reachable. The success observer still ignores null and FALSE. `onRetry` still does nothing for a null or empty routing number, and otherwise reads the last `BankInfo` from `getBankInfoLive()`. The `isRecoverable()` change is the one I need to check. Errors that are not recoverable no longer enter that branch, and I still need to confirm that something else hides the progress indicator for them. The comment above the PAC branch also mentions funds events and should be reworded to match.

Elsewhere, whatever registers this fragment as the routing-number retry listener must call the renamed method. The autopay view model needs to expose `createSubmitCall`, `createSubmitRecurringPaymentCall` and `getSubmitSuccess`, and `ApiError` needs `isRecoverable`. I will grep for remaining callers of the old names across the autopay screens.

A test should pin down four things. Pressing the button on a PAC flow observes the result of `createSubmitCall()`. A non-PAC flow passes the loaded billing summary to the recurring submit call. A TRUE from `getSubmitSuccess()` navigates to the complete screen, while FALSE and null do not. A recoverable error hides progress and surfaces its message. It should also check that `onRetry` with an empty routing number triggers no resubmission.